In the cache manager, each cached book offers only whole-book actions: restore it to the bookshelf, delete it, upload it, or fetch it from its source. There is no way to see which chapters are actually cached, or to clear just some of them, so freeing space means dropping the whole book. Audio books are worse off, because the listing can't reveal or fill in the chapters whose media is missing. I'd like a per-book chapter view that marks cached chapters, lets me pick chapters whose caches get deleted, and, for audio books, fetches the missing media.

Right now the row holder in the cache manager's adapter wires up btnBookshelf, btnDelete, btnUpload and btnSource. Every one of them acts on the whole book. The view model already counts cached chapters per book, and the row carries item.localCachedCount. For audio books, isChapterCached only asks whether resourceUrl is known and ignores its media flag, so nothing surfaces the state of each chapter. The view model is gaining chapterItems, deleteChapterCaches and downloadAudio, and it is starting to honor checkMedia against ExoPlayerHelper's cache. What's missing is a way in from the screen.

I'll add a chapters button to each row. It shows when the book has local cached chapters or is an audio book, since an audio book may have nothing cached yet and still need its media fetched. Tapping it loads chapterItems with CacheChapterFilter.ALL on Dispatchers.IO inside lifecycleScope. It then opens an AlertDialog with multi-choice items, where a cached chapter's title is prefixed with a check mark. I'm choosing a plain dialog over a separate screen because it's enough for check-and-delete and it matches the existing delete confirmation flow. The positive Delete button collects the checked chapters and passes them to deleteChapterCaches through the existing run helper with R.string.delete_success. For audio books, a neutral button calls downloadAudio with the cache_manage_audio_cached message. The layout needs btnChapters, and the strings cache_manage_download and cache_manage_audio_cached need a look.

Edge cases: if nothing is checked, the delete still runs on an empty list, so deleteChapterCaches should tolerate that. A book with many chapters makes a long list, which is fine because the dialog scrolls. Tests should pin down three things. The button's visibility should follow cached count and isAudio. Only the checked chapters' caches should be removed. downloadAudio should skip chapters whose media request can't be resolved.